The download manager's list adapter, and the screens built on it, refer to the download task, its progress record, the progress listener and our own file-info records by short names like `j`, `f` and `b_2`. The item callbacks are `a`, `c` and `d`, and the adapter calls `a()`, `b()` and `d()`. Nobody can tell from the code what is a click, a long press or a check, or what a field like `.b` holds. The code should say what it means through meaningful type and method names. Behaviour must stay exactly as it is.

The adapter today extends `RecyclerArrayAdapter<j>` and implements `DownloadListener`. It takes an item listener of type `d.e.b.b.b_2` with three methods. `a(position, checked)` reports a check change, `c(position)` a long press and `d(position)` a tap. The tap handler calls `a` in edit mode and `d` otherwise. The long-press handler calls `c` and then `a(position, true)`, so the pressed item shows up as checked. `update()` unregisters every watched task and loads them again with `j.getAll`. It trims `checked` with `retainAll`, calls `a()` followed by `addAll`, then registers on each task. From that usage, `a()` is the adapter's clear, `b()` in `getCheckedItems` is all of its data, and `d()` in `onProgress` is the item count. The task's `.b` field is its progress record.

Nothing is functionally broken. The problem is that every name hides its role, so changing this code means working out the meaning again each time. The types are really okgo's `Progress` and okserver's `DownloadTask` and `DownloadListener`. The record in `extra1` is our file-info type, whose APK subtype lets `DownloadFragment` decide whether to open the file as an installer. I want the code to use those names. The adapter calls become `clear()`, `getAllData()` and `getCount()`, and the task field becomes `progress`.

For the item callbacks I'm giving the listener a named interface with `onItemChecked`, `onItemLongClick` and `onItemClick`, and the adapter will hold that interface. Comments next to the single-letter calls would be the lighter fix. But the fragment has to implement the same methods, and comments would drift from the code while the method names can't. Renaming has to happen on both sides at once, or the fragment stops compiling as an implementation.

I keep the logic exactly as it is. `onProgress` still matches rows by reference (`getItem(i).progress == progress`) and only notifies those rows. `onFinish` stays empty. `setData` still falls back to `record.fileName` when `extra1` is null. It hides the bar only when the status equals `Progress.FINISH`, and it shows the size as current/total only when `totalSize > 0`. The status switch maps the same five constants to the same string resources. The unchecked cast of `extra1` in `setData` and in the fragment's tap handler keeps its current behaviour. Whether a non-file-info value there deserves handling is a separate question that still needs a look. In the long-press handler, the long-click report must still come before the forced check, because the fragment enters edit mode on the long press.

Several other files need the same renames. `DownloadFragment` implements the new interface, uses `DownloadTask` and `Progress`, and takes the file-utility calls under descriptive names. `RenameClickListener` and `FileInfoFragment` take a `Progress`, and for the latter it still has to be Serializable in the arguments. The web download listener builds the file-info or APK record and posts the state event under its new name with the same codes, 1 and 2. I'll also search the project for any leftover use of the old package names.

A test should confirm the behaviour is unchanged. Tapping in edit mode reports the inverse of the current check state, and tapping outside it reports a click. A long press reports the long click and then a check of true, in that order. `update()` keeps only those checked tasks that still exist, and `getCheckedItems` returns them in list order. A progress callback refreshes only the row whose task owns that record. Each status maps to its string, and the bar is hidden only when the download has finished.